View holders and adapters across the library and app look up view ids through a hand-maintained `AppResources`/`AppIds` wrapper rather than the generated resource class. That indirection can drift from the layouts. Lookups like the `messageTv` text in the message view holder should resolve directly against the module's own resources.

In `MessageTextViewHolder.bind`, both branches (`LiveMessage` and `DoubtMessage`) find the `TextViewPlus` through `AppResources.ViewIds.messageTv` and set its text to the message's `getAudioUrl()`. The wrapper adds a layer that has to be kept in step with the layout by hand. So I'm pointing the lookup at `drarorex.doubts.library.R` and `R.id.messageTv`, and swapping the import to match. I'm not keeping the wrapper and patching its values, because the generated class already holds the ids the layout defines. The same swap is going into `MessageTextBinderViewHolder`, the app adapters and the onboarding fragment, so the codebase ends up with a single pattern.

Nothing else should change. The cast to `TextViewPlus`, the `instanceof` branching and the text still shown from `getAudioUrl()` all stay as they are. I still need to check that `messageTv` exists in this module's layout, so `R.id.messageTv` resolves. I also need to check whether anything else still imports `AppResources` before that class can go. A test should bind each message type and confirm the text view shows its audio URL.